Several activities signal background-thread outcomes to their handlers with the bare numbers -2 (connection error) and -1 (operation failed). Other message codes already have names, so these two are easy to misread or mistype. They should get named codes that are shared across the app.

In CommunityActivity the worker thread calls getCommunityProfile. It sets msg.what to -2 on ConnectionException and to -1 on FailException, then posts the message. The handler switches on those same literals to show the connectionError or operationFail toast. The other codes in these handlers, such as REFRESH, REFRESH_BUTTONS and NO_MATCH, already live in Constant. The two error codes are the only raw numbers left, and sender and receiver agree on them only by convention. I am adding CONNECTION_ERROR and FAILURE to Constant rather than declaring private constants in each activity. The same pair is repeated in TaskViewActivity, TaskListActivity, MemberInfoActivity, CommunitiesListActivity and MemberListActivity, and one shared definition keeps them all in step.

The new constants must keep the values -2 and -1, and they must be compile-time constants so they work as case labels. They also must not collide with the positive codes already in Constant. Behaviour should not change: a connection failure still shows connectionError and a failure still shows operationFail. A test should check exactly that mapping for both exceptions. Any remaining literal -2 or -1 elsewhere still needs a search, and the TaskListActivity comment that lists numeric codes may need updating.